The hand-written deserializers for our model classes put explicit (String), (Integer) and (Boolean) casts on every nullable element they decode. These casts are noise: the serializer passed in already fixes the result type. I want them gone in Announcement and the sibling model classes, with decoding behaving exactly as it does now.

In Announcement's deserialize loop, subject, emailed and mine are each read through input.decodeNullableSerializableElement. The call gets the descriptor, the element index, a concrete serializer (StringSerializer.INSTANCE, IntSerializer.INSTANCE or BooleanSerializer.INSTANCE) and the field's current value as the previous value. The result is then cast to String, Integer or Boolean. The method is probably generic over the serializer's type, so T is inferred from the strategy and the cast adds nothing beyond a redundant-cast warning. Removing the casts leaves everything else alone. The previous value is still passed in, an explicit null is still assigned, and the seen mask still gets 2, 16 and 0x40. I'm not adding a typed helper or changing the serializer arguments. A plain edit keeps this code close to the usual generated form.

GearCategory, MeetingFile, Checkout, Person and MeetingSection use the same pattern and get the same cleanup. Other files probably need the same check. A test should decode an Announcement with subject, emailed and mine present, then with them explicitly null, then with them absent. It should assert the field values and the resulting seen bits.